Test classes each reset the app's process-wide state by hand, and each resets a different subset: the store singleton, various ScanState fields, and FileProvider's static root cache. State then leaks between tests, so results depend on which tests ran earlier. Every test should start from the same clean state.

HistoryTest already has a static reset method, freshProcess. It nulls QrCodeStore.instance, ScanState's payload and qrCode, and clears FileProvider's static sCache through reflection, using getDeclaredField, setAccessible and a try/catch wrapped in AssertionError. Other test classes do their own partial resets. ScanTest clears zxingResult. CreateFormTest clears item. ResultTest and MyQrCodeTest clear sCache. None of them covers everything, so any field one class forgets can carry over from another class's test.

I'd rather make HistoryTest.freshProcess the single full reset than copy the complete list into every class. It also has to clear zxingResult and item. Then setUp, and tearDown where it exists, in MyQrCodeTest, ResultTest, ScanTest, CreateFormTest and ProductTest can call it, and their now-unused imports go. ResultTest, ScanTest and ProductTest also close QrCodeStore's dbHelper in tearDown before dropping the instance. I still need to look at the part of freshProcess above the reset to confirm it closes the store too. For the cache I'll use Robolectric's ReflectionHelpers.getStaticField, as the other tests already do, instead of the hand-written reflection. A test for this should check that each field is null and the cache is empty after the reset.